The option-array names on the FeatureG8 class don't say what the arrays hold. In the six-button texture step, readers can't tell which array fills the top row of answer buttons and which fills the bottom row. I want names that say this, without changing which texture appears on which button.

In the texture prompt of this step, FeatureG8.layoutOptionButtons is called with a count of 6. The first three labels are getTextureName of firstTextureOptions[0..2] and the last three are secondTextureOptions[0..2], in index order. Then the feature_g67_texture_03 prompt is shown. "First" and "second" only describe argument order. They don't say that these arrays are the answer choices for the upper and lower rows of buttons. Renaming them to topRowAnswers and bottomRowAnswers makes the layout readable where it is used. A longer comment would only repeat what a good name already says.

The call stays the same in shape: same count, same slot order, same prompt string. Only the source arrays are referenced by their new names. The declarations on FeatureG8 and every other reader of these arrays have to be renamed together, or the build breaks. This fits the wider field renaming going on in the FeatureG8 step classes. The comment above the call still speaks of firstTextureOptions and secondTextureOptions and is worth a look. A test should pin down that button i gets the texture name of topRowAnswers[i] for i below 3 and bottomRowAnswers[i−3] otherwise.